This download-reward dialog no longer compiles. The shared helpers it relies on, the confirm listener, image loader, resource-string helper and toast helper, have moved out of the old `app.listener` and `app.util` packages, and the resource and toast helpers now go by `ResUtils` and `ToastUtils`. The popup base class's inner-content setup step is also no longer `addInnerContent`. Point the dialog at the helpers' current locations and names so it builds again. Its visible behaviour must not change: title text, install/open button labels, the "open game" step and the daily-limit toast.

Right now the dialog imports `ConfirmListener` from `app.listener`, and `ImageLoader`, `ResourceUtils` and `ToastUtils3` from `app.util`. Its `init` block first calls `addInnerContent()`, then starts `handlerThread` and builds the `Handler` on its looper. After that it finds the views and writes the title. The title uses `AppConfig.adConfig.gamemin/60`, passed through `R.string.ad_hour` and `R.string.ad_install_get_time` as HTML. `showOpenGameDialog` builds its "final step" text from `R.string.ad_final_step` and `R.string.ad_open_game_with_args`. The list adapter labels each button that has package info `open` or `install` from `adPkgInfo.isInstalled`. The download click shows `R.string.ad_today_finish` as a toast and returns once `dailyCount >= gamethreshold`.

These helpers have moved, so every reference in this file is stale. `ConfirmListener` now comes from `eg`. `ImageLoader`, the resource helper (now `ResUtils`) and the toast helper (now `ToastUtils`) come from `ob`. The view-inflation step the constructor relies on is `initViews()` here. That name is unclear next to the short names the sibling dialogs now use, so I'll check it against the base class before trusting it. The sibling VIP dialogs are being updated in the same pass, but they import the helpers from other packages, `listener` and `utils`. So I can't copy their imports; I have to use what this module actually resolves.

I'm keeping this to a straight rename rather than wrapping the old names in aliases or a local adapter. A shim would keep `ResourceUtils` and `ToastUtils3` alive as a second vocabulary, and the next move would break it again. Every call is a one-to-one swap, so the logic stays as it is. The hour value is still integer division by 60, so 90 minutes still shows as 1 hour and anything under 60 shows 0. The daily cap still uses `>=`, so a count equal to the threshold already blocks the download. The button label is still left untouched when `adPkgInfo` is null. Order in `init` matters too: the setup call must still run before `findViewById`, and the thread must still start before its looper is read.

Several things need a check before I call this done. `ResUtils.getString` must accept a resource id plus varargs format arguments the way `ResourceUtils.getString` did; otherwise `ad_hour` and `ad_open_game_with_args` would lose their placeholders. `ToastUtils.show` must take a plain String. `ImageLoader` is still imported, probably for the list icons, so its method names in `ob` need confirming. The `InstallCallback` passed to `AdDialogHelper.showOpenGame` presumably implements `ConfirmListener`, so it has to match the `eg` interface's method signature. The file also uses `CallbackUtils` from `ob`, which doesn't move. I'll search for any remaining `app.util` or `app.listener` references elsewhere in the module.

A test should open the dialog with a known `gamemin` and check that the title shows the truncated hour count. It should check that installed and uninstalled entries get the `open` and `install` labels. It should also check that a click with `dailyCount` equal to `gamethreshold` shows the `ad_today_finish` toast and does not start a download, while one below the threshold reaches `startDownload`. If compilation and those assertions pass, the relocation is behaviour-neutral.